Views across the app read skin-aware colours and drawables through an import from skin.support.content.res called e_2, with methods named g, i and m. These names say nothing about what they do, so they are hard to read and review, and it is easy to pick the wrong one. Call sites should use the descriptively named skin resources API, with behaviour unchanged, so the skin code is readable and consistent.

In this head view, init uses e_2.g to fetch the tag_bg_color background and the text_color_1 text colours for mStockName and mStockPrice. It uses e_2.m to turn common_front_bg_color_1_r1_top into a skin-aware resource id for setBackgroundResource. Judging by how the calls are used, g returns a resolved colour int and m returns a resource id. I am moving these to SkinCompatResources.getColor and SkinCompatResources.getTargetResId. In the other views, e_2.i maps to getTargetResId as well, for example where the tag_bg_color id goes to setBackgroundResource, or the text_color_3 id goes to ContextCompat.getColor. Here, m, which takes a drawable id, also maps to getTargetResId. I need to check that getTargetResId handles drawable ids the same way m did, so the background stays the same.

This is a rename only. Arguments, contexts and resource ids stay the same, and so does the typeface logic such as SkinViewUtils.applyTypeface. Every file importing e_2 has to switch its import and call sites together, or the build breaks. So I will search the whole project for the e_2 import and for leftover g, i and m calls. A test should check that after a skin switch, the head view's background and text colours still resolve to the active skin's values.